The piece skill code identifies visual kinds and entity visual states with bare integers. The skill events spawn visuals with kind 7, 8, 9 and 12, and they send visual-state updates with 1 for flame legs and 2 for mini target. The renderer and the client-side state tracker match on the same raw numbers. If one side is edited, the server and client can fall out of agreement without anyone noticing, and the meaning of each number is recorded only in comments. Replace these magic numbers with the named identifiers in every place they are used. The integer values on the wire must not change.

At present the advanced skill events file spawns `PieceVisualEntity` instances with literal kind codes. The snow coffin uses 7, the smoke domain 8, each venom crawler's pool 9, and both despair ghost paths 12: the focused-target ring and the fanned forward spread. It also calls `ModPieceNetwork.sendEntityVisualState` with 1 for flame legs in three places: when flight starts, in the stop fallback when no flight is tracked, and at the end of `stopFlameFlight`. It sends 2 for the mini target in three places: when an existing morph is refreshed, when a new one is added, and when one ends. On the client, `ClientVisualStates.setEntityState` compares against 1 and 2, and a comment there is the only statement of what each number means. `PieceVisualRenderer` switches on 0 through 12.

Nothing is broken yet. The problem is that these numbers are a protocol shared between server spawn sites, the renderer and the state tracker. Each side writes the literal on its own, so a typo or a renumbering in one place would quietly render the wrong shape or toggle the wrong state. The renderer's default case also falls through to the singularity, so a wrong kind would look plausible and could easily go unnoticed.

I'll put named int constants where the values are owned. The visual kinds go on `PieceVisualEntity`: HEALING_TOTEM, RUST_TITAN, BEAST_MANIFESTATION, SINGULARITY, IRON_MAIDEN, BARRIER_SPEAR, WORLD_FRACTURE, SNOW_COFFIN, SMOKE_DOMAIN, VENOM_POOL, WEAPON_DEVOUR, MINI_TOUCH and DESPAIR_GHOST, keeping the values 0 to 12. The state ids go on `SEntityVisualStatePacket` as FLAME_LEGS = 1 and MINI_TARGET = 2, since the packet is what carries them. An enum looks cleaner, but the kind is probably synced as an int through the entity's data and the packet. Switching to an enum would mean changing serialization and the renderer's switch for no behavioural gain. Compile-time `static final int` constants can also be used directly as `case` labels, which the renderer needs.

In this file I import `SEntityVisualStatePacket` and swap every literal for the matching constant. That covers the five visual spawns across the four skills and the six state sends. The other values passed to these calls stay as they are: the scales (1.08, the range-based smoke scale, 0.86, 0.74), the lifetimes, the variant, and the yaw arguments. The world events file gets the same treatment for its totem, wisp, singularity, iron maiden and fracture spawns. In the renderer, each case becomes a constant, and the comment that listed kind numbers for pitch and variant is rewritten in terms of names. `ClientVisualStates` compares against the packet constants and drops its numeric comment. It still ignores any other id.

The main edge case is value drift. Each constant has to equal exactly the literal it replaces, or old behaviour silently changes. I also need to check that no other caller still passes a raw 1, 2 or kind number. The spear, devour and mini-touch spawn sites, which probably live in ability classes, still need a look. Any leftover literal would keep working but undercut the point of the change. It's also worth confirming that the constants are true compile-time constants, meaning static, final and initialised with literals, or the switch won't compile.

For tests, I'd pin the numeric value of each constant so a renumbering fails loudly: kinds 0 to 12 in the listed order, FLAME_LEGS = 1 and MINI_TARGET = 2. A small client-side check should show that `setEntityState` with FLAME_LEGS and MINI_TARGET adds and removes from the right sets, and that an unknown id changes nothing. A render smoke test per kind would confirm that each constant still maps to the same draw method as before.